The invoice details screen still targets the old base-class and session API. It overrides initView, implements onResponse on its JsonResponseHandler2 callbacks, and reads the user's gid from CurrentUser.user. The shared base activity, the HTTP response handler and the session holder have moved to new names: the layout hook is initLayout, the callback is onResult, and the logged-in account is AppSession.accountInfo. This screen needs to follow along so it compiles against them and keeps working as before. Loading invoice details and emailing an invoice should behave exactly as they do today.

InvoiceDetailsActivity overrides initView to set its layout, bind ButterKnife and attach the action bar listener. It makes two HttpClient2 calls, one to load the details and one to send the invoice by email. Each uses a JsonResponseHandler2 with an onResponse override that dismisses the loading view and checks errorInfo.errorCode == 0. The email request also stamps CurrentUser.user.gid into InoviceEmailsSubmitInfo as the app user number. The companion activities and fragments are moving to initLayout for activities, createContentView for fragments, onResult for the handler, and AppSession.accountInfo for the session. That means this file's overrides and its import of com.ralvano.etc2mobile.app.CurrentUser need to be updated along with them.

The fix is a straight rename: initView becomes initLayout, both onResponse overrides become onResult, and the import and gid read move to AppSession.accountInfo. The handler bodies stay untouched, including the re-parse of responseString into InoviceDetailsInfo. I keep them because the handler is typed Object and the response has to be parsed again. I rename the methods rather than keeping a delegating old name. If a delegate were left behind, an @Override of a method the base class no longer declares fails to compile, and without @Override it would silently never run, which is worse. Other screens read CurrentUser.user in some places and CurrentUser.userInfo in others, but all of them now map to the single AppSession.accountInfo. This file only used user.

AppSession.accountInfo still needs a look: it must be populated whenever this screen is reachable, or the gid read will fail. It is also worth checking that the base class actually calls initLayout and the handler calls onResult. To pin this down, a test should check that opening the screen inflates activity_invoice_details. It should also check that a successful email request (errorCode 0) shows the "发送成功！" toast and sends the session account's gid as appUserNo.